The same navigation, from home through settings and bound devices to a device's information page, is written out separately in two device test classes. The modify-data test repeats what the information test already does privately. These tests should share one way of reaching a named device's information page, so future fixes apply everywhere.

Right now `openModify` in the modify-data test does the whole navigation inline. It switches to tab 2, clicks `ll_link_device`, waits for `DeviceListBindingActivity`, polls until `row("小明")` appears, clicks it, and waits for `GeneralTitleBackActivity`. `DeviceInformationFragmentTest` has a private `openInfo(name)` with the same steps. Both classes extend `DeviceAppTest`, which already holds `tab`, `bindSlave` and `slaveOnServer`. That base class is the natural home for this, rather than copying `openInfo` or making one test class depend on the other.

I'll add a protected `openDeviceInfo(name)` to `DeviceAppTest` and move the `GeneralTitleBackActivity` import there. Then I'll delete `openInfo` and point its two callers (one passes "小明", one passes "主机") at the new method. In this file, `openModify` calls `openDeviceInfo("小明")`, and the two activity imports it no longer uses go away. The timeouts (10000 and 5000) and the assertions stay the same, so the tests should behave exactly as they do now. I'll still check whether `DeviceInformationFragmentTest` keeps imports it no longer needs.